Code that receives messages over `WireIo` has to cast each incoming message to the type it asked for, even though it already passes that type's default instance. The callback should get a correctly typed message directly, so handlers stay readable and a mismatched type is caught at compile time.

In `handleSessionResponse` I pass `SessionResponse.getDefaultInstance()` to `wireIo.receiveMessage`, yet the callback gets a generic message that I immediately cast to `SessionResponse`. The prototype already fixes the type, so the cast is noise and a possible runtime `ClassCastException`. I plan to make `receiveMessage` generic over the prototype's type, so the callback parameter is inferred as that type. The lambda can then take `response` and use `getType()` with no cast, and the switch over `ENABLER` and the other cases stays as it is. The other option, keeping casts at every call site, spreads the same unchecked conversion across the codebase, so I prefer to tighten the signature.

While I'm here I also drop the explicit `(GuardianSessionListener)` cast on the lambda added to `listeners`. The target type probably already makes it a `GuardianSessionListener`, but I need to check how `listeners` and `guardianSessionListeners` are declared, since `new ArrayList()` there is raw. Any other callers of `receiveMessage` in the project need a look so they compile against the new signature. A test should confirm that a received `SessionResponse` still reaches the handler with its fields intact and is dispatched by its type.